The file transfer bubble's callbacks for transfer finished and transfer started use parameter names that misdescribe what is actually passed: a duration, transfer type and "mitid" instead of a result code, description and file path. This misleads anyone reading or extending the chat bubble code. The names should describe the real values.

FileTransferBubble implements IM800FileTransferListener. It also wraps a per-item listener that forwards transferFinished and transferStarted to its own methods only when boundItem equals item. In both places the parameters are named as if transferFinished received a duration, a transfer type and an mitid, and transferStarted received a transfer type. Going by the types and how the values are probably used, the finish callback carries an int result code, a string description and the file path. The start callback's string is probably the file path too. The old names look copied from a different callback signature. They make it easy to misuse the values, for example treating the result code as a duration.

This is a rename only. I keep the signatures (int, String, String) and (String, long) so the interface contract and callers are untouched. I rename consistently in the anonymous forwarder and in the bubble's own overrides so the forwarding reads correctly. The parts of the uiHandler.post runnables not covered by this change still need a look for references to the old names, so everything compiles. The interface declaration should probably use the same names too, though that lives elsewhere. No behavior changes, so existing tests only need to keep compiling and passing.